The activity's `mapboxMap` field is moving to a more general declared type. The nearby-places route task and the famous-places map click listener still read it as the concrete map class they call methods on, so they stop compiling. Both need to keep building and behave exactly as before, including when no map is set yet.

Today `NearbyPlacesRouteTask` assigns `activity.mapboxMap` straight into an `h0_2` local twice. The first local clears the map with `f()`. The second guards the markers, the destination source and the route request, while the route panel is shown regardless. `FamousPlacesMapClickListener` does the same before `n(...)` and the camera move, throwing through `Intrinsics.L("mapBoxMap")` when the map is null. Once the field is declared more broadly, probably as a supertype, these plain assignments no longer type-check.

I will narrow the field with an explicit cast to `h0_2` at each read. I won't change every caller to the wider type, because the methods used here belong to `h0_2`. Casting null in Java yields null, so the existing null checks, and the panel-still-shown path, keep working unchanged. The risk is a `ClassCastException` if the field ever holds some other map type. Other readers of the field probably need the same cast, and that still needs a look. A test should pin down both cases: with a null map, the route task still shows the panel; with a real map, `f()` is called.